The analytics calls across the concise course screens (the special-topic page, the play screen, the course text screen and the concise list) identify each event by a bare integer such as 23, 30 or 40. Nobody can tell from the call site which event is being logged. The same number is repeated in several places, and a typo would silently send the wrong event. I want every tracking call in these screens to name its event in a readable way. The numbers sent to the backend must not change, so existing reports keep working.

Every tracking call in the concise screens today is BuryingPointUtils.buryingPoint(id, n), with n a literal integer. In ConciseSpecialViewModel these are 40 for the lottery/offer button, 34 when the assistant QR dialog is shown instead of the robot chat, 37 for buying the whole special, 36 for buying selected episodes, 28 on a successful like and 26 on a successful collect. The other screens add 30 for sharing, 23 for browsing the special page, 24 for browsing the play page and 25 for starting video playback.

The problem is readability and consistency, not behaviour. The share code 30 appears in ConciseListFragment, CourseTextActivity, and twice each in ConciseSpecialActivity and ConcisePlayActivity. Nothing connects those copies except that someone typed the same digit pair each time. A reviewer cannot check that 36 really means "buy selected" without outside documentation.

I will collect the codes as named constants in an EventType holder in the buryingPoint package, next to BuryingPointUtils. Each value must equal the literal it replaces. The names follow the screen and action: EVENT_CONCISE_SPECAIL_LOTTERY, _TEACHING_ASSISTANT, _BUY_BAG, _BUY_ONLY, _THUMB, _COLLECT, _SHARE, _BROWSE, plus EVENT_CONCISE_VIDEO_PLAY and EVENT_CONCISE_VIDEO_BROWSE. I am keeping the existing "SPECAIL" spelling. That spelling is unclear, but it is already how these names are written, and call sites will use them exactly.

I could instead change buryingPoint to take an enum, but that changes a shared utility signature and its serialization. Other callers across the project probably still pass ints and I have not checked them all. Plain int constants keep the method untouched and let me convert screens one at a time. Each converted file only needs the EventType import added beside the BuryingPointUtils import.

The calls must stay where they are, so the events fire under the same conditions. The assistant event fires only when chatRobotBean is null or has an empty uuid, right before showQrCodeDialog is set. The like and collect events fire only in the success branches that show "点赞成功" and "收藏成功", not when the user cancels a like or collect. The buy-bag event fires before the login check, and the buy-only event fires before the isLogin preference check. In ConcisePlayActivity the play event fires after setupOnlineVideoWithId in both branches where playback is started. The share events use whichever id each screen already passes: courseId, item.getCourseId() or the detail bean's course id. Likewise, the browse events in the special and play activities fire after the view model loads start.

A test should pin each constant to its old numeric value: 23, 24, 25, 26, 28, 30, 34, 36, 37 and 40. A swapped value would compile cleanly and only show up as wrong numbers in the reports. It is also worth checking that no concise screen still passes a bare literal to buryingPoint, and that a mocked BuryingPointUtils receives the same id and code as before for like success, collect success and the no-robot assistant path.